The check-report service loads more than its callers need and does work by hand that the shared helpers already do. Looking reports up by id fetches the row id and examine id, which nothing downstream appears to use. The grouped cross-data query in the companion data service sorts rows in memory after loading them. The delete statement builds its "in" placeholder list by hand. I want these paths slimmed down to fetch only the fields that are used and to rely on the database and the shared utilities.

Today the by-ids lookup selects id, reportprocess, approvebillid, examine and result, and fills id, report process, approve bill, examine id and result enum on each ExamineCheckReportV1. The cleanup assumes callers only need the report process, the approve bill and the result. Before I drop id and examine from the select and stop setting them, I still need to check every caller of this method and confirm none read getId or getExamineId. If one does, the field has to stay. The delete method joins Collections.nCopies of "?" for the examine filter. SqlBatchUtils.getBatchParamsSql(size) probably builds the same placeholder list. I should confirm that it yields exactly size comma-separated markers, so the bound examineIds still line up. That also lets the Collections import go.

In queryGroupCrossData the rows are copied into a list and sorted by reportprocess, then by the approveBillId helper with nulls first, then by examine.number. I'll pass "reportprocess,approvebillid,examine.number" as the order-by to QueryServiceHelper.query and iterate the rows directly, dropping Comparator. The id column goes too, since grouping uses only reportprocess and approveBillId. One edge case: the old comparator sorted on the helper's value with nulls first, but the database sorts the raw approvebillid column. Null or empty placement may therefore differ, and I should check whether that changes group order in the LinkedHashMap.

A test should check that reports from the id lookup still carry the right report process, approve bill and result. It should check that delete with several examine ids removes only those rows. And it should check that grouped output comes back in report-process, approve-bill, examine-number order, including rows with no approve bill.